The device module-style screens (the VD201 one, the HWS388WRF ones, the HWS019WRF_V2 sensor list and similar) each reach localized text, discard-changes dialogs and event-bus message checks through a different mix of helpers and entry points. Some call `resolve`, some `getText`, some `getString`, and one goes through an import alias. The behaviour we want is one shared way for these screens to look up strings, fill the discard-changes hint and filter single-mode event messages. Titles, labels, dialogs and message handling should look and act exactly as they do now, and new keys or languages should only need wiring in one place.

This fragment currently localizes everything through `Strings.StringResolver`. In `onResume` the title goes through `setStringText`, an alias of `ext.setLocalizedText`, and five labels are filled with `Strings.StringResolver.resolve(...)`. The two back-navigation paths fill the discard dialog with `DialogUtils.setHint` and set the positive button to the resolved `BUTTON_DISCARD_TEXT`. `refreshStyleValue` builds the module-style label from the same resolver, and `dealMsg` filters event-bus traffic with `EventMsgUtils.matchesMode(msg, "msg", "single")`. The other module-style screens do the same jobs with their own variants: `Strings.getString`, `Strings.getText`, `Strings.stringManager`, `DialogUtils.setContent`, `ViewUtils.isType`. Each file has grown its own dialect for identical behaviour, and that drift is the real problem.

The fix is to move every one of these screens onto a single lookup, `TextManager.TextLookup.getText(key)`. The discard-hint helper becomes `MiscUtils.showHintDialog`, and both the title setter and the message-mode check come from `app.ui.adapter.ViewUtilsKt`. I considered keeping `Strings` and only standardizing on one of its method names. That would still leave three helper packages (`helper`, `adapter`, `ext`) covering dialog, event and view concerns. Picking one entry point per concern is what actually stops the divergence. The import alias is dropped too, because calling the helper by its real name makes the call site clearer than a renamed extension.

In this file I only touch imports and call sites. The arguments stay as they are: the same `StringKey` values, the same `dialogBuilder`, the same `"msg"`/`"single"` pair. The surrounding control flow is also left alone. That covers `presenter.view = this` and `checkDevicesExist()` in `onResume`, the `hasUnsavedChanges()` gate before the dialog, `popBack()` after dismiss, and the `msg.target == TAG` check with its `Action.CHANGE_PANEL_BG` branch. The title keeps going through a helper rather than a plain `text =` assignment. The old extension may do more than assign, for example fall back when lookup fails, so I want to keep whatever that helper does and not flatten it.

A few details need care. `refreshStyleValue` still appends `editedModule.style + 1` after the label, because the comment notes that styles are zero-based. Only the label lookup changes and the offset has to survive. The two discard-dialog blocks differ slightly in lambda formatting, but both must dismiss and then pop. I also need to confirm that `showHintDialog` accepts the lookup object in the position where `setHint` took the resolver. And `matchesMode` has to keep the semantics of the old `EventMsgUtils` check, or `dealMsg` will silently start ignoring or over-accepting messages. I'll compare the two implementations directly.

The sibling screens need the same treatment in the same pass. In the HWS388WRF module-style fragment, `Strings.getString` becomes `getText` in the back-button dialog, the name editor and the title/label block. In the HWS019WRF_V2 sensor list, `DialogUtils.setHint(Strings, ...)` and every `Strings.getText` change, including the gateway-disabled toast and the saved hint. In HWS388WRFStyleFragment, `DialogUtils.setContent` and `ViewUtils.isType` change. Other files probably still import `i18n.Strings`, `helper.DialogUtils` or `adapter.EventMsgUtils`. I'll search the project before deciding whether those old helpers can go or must stay for remaining callers.

For tests, the thing to pin down is that the text is unchanged. Each `StringKey` used here, including `DEVICE_MODULE_SETTINGS`, `DEVICE_TITLE_STYLE`, `DISCARD_HINT` and `BUTTON_DISCARD_TEXT`, should resolve to the same string through the new lookup as through the old resolver, in at least two locales. A fragment test should check that backing out with unsaved edits shows the discard hint and button, and that confirming dismisses and pops. The style label should read the module-style text followed by `style + 1`. `dealMsg` should react to a single-mode message targeted at `TAG` and ignore one with a different mode.